Several classes are imported from short top-level packages (events, location, services, geo, helpers, and others), while the real classes live under the app's pl.com.ralmetra.centauros namespace. The shops activity needs to reference EventObserver, LocationHelper and ProvidersAvailabilityHelper from their proper app packages so the project resolves them consistently.

Right now this file imports EventObserver from events, LocationHelper from location and ProvidersAvailabilityHelper from services. Other files import the same class names from different short packages: EventObserver from event or livedata, LocationHelper from geo or geolocation, ProvidersAvailabilityHelper from helpers. These classes actually live under pl.com.ralmetra.centauros: utils for EventObserver, basic.helpers.localization for LocationHelper, and basic.helpers for ProvidersAvailabilityHelper. The fix is to point the imports at those fully qualified packages. I am not adding aliases or a re-export shim, because that would keep the scattered names alive.

In this file, only those three imports move. PermissionRequester, PermissionScope and SnackbarHelper keep their current packages; whether those resolve still needs a look. The same rewrite has to be applied to every other file that uses these classes. Since this is an import-only change, the check is that the module compiles and that injection of LocationHelper and ProvidersAvailabilityHelper still resolves at runtime.